The diagnose foreground app screen has a button whose binding field is just called `button`. That name says nothing about what the button does, which makes the screen's code hard to read. The field should carry a name that says it exports the OS usage stats as text.

DiagnoseForegroundAppBinding is a data-binding class. It exposes the views of its layout as public final fields: fab, button, radioGroup and scrollView. Its protected constructor takes each view as an argument and assigns it to the matching field. The field name is probably derived from the view's id in the layout, so a generic id gives the generic name `button`. The name reads poorly wherever the activity or fragment wires up the click handler. I rename the field and the constructor parameter to osUsageStatsTextExportButton and leave the other fields and the argument order alone.

This class is probably generated from the layout, so editing it by hand only holds if the layout view id changes to match. I still need to check the layout XML and any implementation subclass that passes the button to this constructor. I also need to update every caller that refers to `binding.button`, or the build breaks. A build that compiles the screen with the export button's click listener still attached is the check that matters here.